The "just for me" offers fragment has been generalized into a shared offers-list fragment. MyOfferItemViewModel still refers to the old fragment type, so it no longer compiles against MyOffersSummaryActivity. The view model must keep refreshing the visible offers list after an offer's status changes.

In the posted callback, MyOfferItemViewModel casts mActivity to MyOffersSummaryActivity and reads its justForMeFragment field. It then calls notifyDataSetChanged on that fragment's offersAdapter, but only when neither is null. The field's type is changing from JustForMeFragment to OffersListFragment as part of the wider fragment rename. Because of that, the local variable type and the import have to follow. The field name justForMeFragment apparently stays the same, so the accessor chain needs no other edits. I also keep the local variable name, which keeps the edit small.

The null checks are still needed, since the fragment or its adapter can be gone by the time the runnable executes. The cast comment still holds because the instanceof check before posting is unchanged. I should confirm that OffersListFragment still exposes a reachable offersAdapter field. A test should pin down that a status update on a summary screen still triggers an adapter refresh, and that nothing crashes when the fragment is null.